SubtaskState does its constructor null checks and its equals comparisons through helpers on a class whose names, getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry, say nothing about what they do. Sibling value types in the same package are moving to one shared helper for these checks. SubtaskState should follow suit so that all the value types read the same way. Its behaviour stays the same: state and resultMessage are required, and equals covers all six fields.

The SubtaskState constructor calls getLayoutId.AudioAttributesImplBaseParcelizer on state2 and resultMessage2 with an empty message. From how it is used, that is probably a non-null parameter check. equals compares state, resultMessage and remainingRetryCount with getLayoutId.getActivityResultRegistry, which works as a null-aware equality test. The booleans are compared directly. I'm switching these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. StartRequest and DeviceInfo are getting the same treatment. I'm not hand-rolling Objects.requireNonNull and Objects.equals, because that would make this class the odd one out. It could also change the exception type that callers see for a null argument. I keep the empty message strings and the (Object) casts, so the call arguments stay the same.

remainingRetryCount is a nullable Integer, so areEqual has to treat two nulls as equal and null against a value as unequal. That is why a null-aware helper matters here rather than a plain equals call. Other code also depends on this type: ResultMapper2.mapResult now works with SubtaskState, reading status, resultMessage, continuous, retry and remainingRetryCount, so the public fields must keep their names. Whether the o.getLayoutId import is still needed elsewhere needs a look. A test should cover three things. Null state or resultMessage must throw. Equal instances must match, including when remainingRetryCount is null on both. Any single differing field must make equals return false.